The pipelets in this cartridge, CreateOrder among them, signal their outcome by returning the bare numbers 1 and 2. A reader must already know which one means "continue" and which means "take the error branch". We want these exits expressed with the named constants the Pipelet base class offers, so the intent is obvious at a glance and consistent across all pipelets.

In CreateOrder's execute method, every exit returns a literal. An invalid basket returns 2, and so do the catch blocks that mark the transaction rollback-only before leaving, and the later failure path that rolls back and logs. The normal end returns 1, right after the basket is swapped for the order in the dictionary. The values themselves are correct. What is wrong is that nothing in the code says what 1 or 2 mean, and comments elsewhere even refer to "returns 2". I'll use PIPELET_NEXT and PIPELET_ERROR, which the base class probably defines as exactly those values. That keeps behavior unchanged, which a local constant would too, but it avoids duplicating framework knowledge.

The same mechanical replacement belongs in the sibling pipelets: CreateOrder2, GetOrder, GetGiftCertificate, CreateGiftCertificate, ReserveInventoryForOrder, UpdateStockLevel and FailOrder. The catch for Throwable and its rethrow behavior stay as they are. A test should pin down that an invalid basket and a rollback failure still yield the error exit, and that success still yields the next exit with DN_ORDER set and DN_BASKET removed.